The ad request record is hard to work with: nearly every field and accessor has a one- or two-letter name, and several differ only by letter case (K and k, Y and y, H0 and h0). Even fields whose purpose is known read as noise, and the setters for the limit settings are called j3, k3, h3 and i3. I want the fields we do understand to carry descriptive names, along with their accessors and setters, so the reporting code and its tests can be read and changed without guessing. What gets reported must not change.

AdRecord holds one ad request for StatsReporter. Each field has a plain accessor of the same name, and the class comment says StatsReporter reads these fields under hidden accessor names, with no known mapping to AdStatistics fields. Some meanings are already clear, though. The four limit setters take parameters named limitStg, limitStgMode, limitAdId and limitPlatform, and they assign fields of those same names. Only the method names are opaque. H0 is a JSONObject that the test fills with its own keys, so it holds extra parameters. Probably from how the reporting code uses them, j is the plan type, K the load time, K0 the flag for an SFP bid, Y the remote config of the invoke, and y1 the caid.

I'll rename each of these fields and its accessor together: extraParams, planType, loadTime, hasSfpBid, invokeRemoteConf and caid. The setters become setLimitStg, setLimitStgMode, setLimitAdId and setLimitPlatform. I considered leaving the names alone and writing the meanings in comments, or adding readable accessors beside the old ones. Comments go stale, and two names for one accessor doubles the surface and leaves the short forms in use. A straight rename is clearer. Fields I can't yet tie to a meaning keep their short names. Guessing would be worse than leaving them unclear. So the class comment changes to say StatsReporter reads most of these fields under hidden names, not all of them.

Types and defaults stay as they are. caid keeps its -1 starting value, which matters because the reports leave out numbers that are still -1. hasSfpBid stays an int, and loadTime stays a long. Several of the renamed fields had case twins, and those twins keep their names (k, k0, y, h0). Renaming only the upper-case side removes the ambiguity without touching them.

Every caller has to move to the new names. That means StatsReporter, wherever it calls these accessors and setters, and StatsReporterTest, which writes record.H0 directly and has to use extraParams. The same cleanup is happening in helper classes at the same time: the EventSender, EventStore, IdProvider, ChannelUtil and DeviceIdUtil methods, AppContext.J, Dispatcher.c, and SessionRecord.B becoming openType. Those call sites need updating in the same pass. The existing reporter tests should pass unchanged apart from the renamed identifiers. That is the proof I want: report contents, unset numbers left out at -1, and extra parameters keeping their own keys all behave exactly as before. If anything reaches these members by name through reflection or serialization, it still needs a look.